The vaccine plans panel and the vaccine plan editor have fallen out of step with the shared BabyLog UI components. The card, status pill and record sheet now expect different parameter names, and the plan status helper is now called on the plan itself, so this screen no longer builds. Please bring it back into line without changing what parents see or how it behaves. That means the same clickable rules, status labels, close confirmation and error display. Also make the plan date and text input fields usable from other screens in the module, so they stop keeping near-copies.

VaccinePlansPanel shows a highlighted "下一步" card for the earliest active plan. It passes BabyLogCard an onClick that is null unless canManage && next.editable, which keeps the card from being clickable otherwise, and it sets a soft vaccine-toned background. Each plan row has a StatusPill. Its label is "时间已过", "已预约" or "接种窗口", and it picks a warning, information or strong vaccine color to match. VaccinePlanEditor wraps its fields in a RecordSheet with a busy flag, a dirty flag, dismiss and discard callbacks, an error that prefers localError over the incoming error, and a SaveBar footer. All of these calls use parameter names the shared components probably no longer accept. The milestone screen already calls BabyLogCard with surface = ..., which points to the same renames.

The fix is a rename on the call sites, not a change in behavior. BabyLogCard's background goes through surface. StatusPill's color goes through textColor, and I keep the same three-way color choice so the pill looks the same. RecordSheet's parameters map one to one. saving becomes busy. dirty becomes confirmClose, which states more plainly what that flag controls. onRequestClose becomes onDismiss, onDiscard becomes onDiscardRequest, errorMessage becomes error, and footer becomes saveBar. The values I pass stay the same, so the discard dialog still opens through discard.value = true, and the save button is still disabled while busy or when canSave is false.

The next-plan subtitle currently calls a free function, status(next, today). I am moving it to the receiver form, next.status(today), to match how plan helpers such as date() and editable are already reached. Before this builds I need to confirm that a status extension on the plan type exists with the same output, and that nothing else in the module still calls the two-argument form. Otherwise I would leave a dangling or duplicated helper. I could keep the free function and add a wrapper, but two spellings for one label invites drift.

PlanDateField and PlanTextField go from private to internal, so other screens in the module can use the same fields. That includes the ISO date preview through IsoDateDisplay, the numeric keyboard option, and multiline growth up to four lines. Copying them would fork those details. Widening visibility has one risk: if another file in the module already declares an internal or top-level function with either name and a matching signature, it becomes an overload clash or ambiguity. I need to search for that. The date picker that PlanDateField opens through LocalContext is not affected by the visibility change.

On edge cases, the null-onClick rule must survive the rename. A non-editable next plan, or a viewer who cannot manage, must still get a card that is not clickable and has no "›". The error shown in the sheet must still prefer a local validation message over a server one. A sheet with unsaved edits must still ask before closing, which now depends on confirmClose being wired to dirty and not left at its default.

For tests, I want to check four things. The next-plan card responds to taps only when the plan is editable and the user can manage. The subtitle shows the full date followed by the status text. Each pill shows the right label for overdue, appointment and window plans. Closing the editor after an edit goes through the discard request instead of dismissing directly, and a clean editor dismisses at once. A compile-level check that another screen can call PlanTextField with its test tag is also worth having.